When a category request comes back late with no items, after the user has already left that screen, the app should not crash trying to show the "no result" toast against a fragment that is no longer attached. The search screen's empty-result handling needs a regression test too.

Today CategoryResponseListener, on an empty JSON array, calls Toast.makeText with fragment.getActivity() unconditionally. If the answer arrives after the CategoryFragment has been popped off its child back stack, getActivity() is null and making the toast fails. The listener holds a plain reference to the fragment, so a slow network response can outlive the screen. The fix I want is small: show the toast only when getActivity() is non-null, and let the rest of onResponse carry on as before. The code beyond the toast probably also touches the fragment and still needs a look for other places that assume it is attached.

In BrowseTest I extend the browse flow. I go back to the sub-category screen, take the CategoryFragment from its child manager at mainCoordinatorLayout, pop it, then feed the listener an empty JSONArray. The test must pin down that this does not throw and that the fragment really is detached, with getActivity() null. The search test gets a matching empty-answer case: the progress wheel ends GONE and the form card VISIBLE.